The shared registry of message-receiving activities and their per-host subscriber sets is changed with no coordination. Subscribing, unsubscribing, and activities registering in onCreate or leaving in onDestroy can run at the same time as other registry work. When that happens, a subscription can be lost or an empty entry can be left behind, so messages reach the wrong screens or go missing. These registry updates should stay consistent when they happen at once. The public subscribe and unsubscribe behaviour must not change: subscribing twice has no extra effect, and an entry goes away when its last subscriber leaves.

In resolveTheme, the code reads the Set for messageHostId from ActivityRegistry.subscribers, creates a HashSet if there is none, adds this.hashCode(), and puts the set back. unsubscribe reads the set, removes the hash, and deletes the entry when the set is empty. onCreate puts this into ActivityRegistry.activities, and onDestroy removes it. Each of these is a read-modify-write on shared maps, and HashSet is not thread-safe. If two subscribers for the same id interleave, both can create fresh sets, and the second put overwrites the first. An unsubscribe that runs between another caller's get and put can delete an entry that is then brought back in a stale form.

I want one lock that covers both structures, because the broadcast path probably reads subscribers and activities together. Making each map concurrent would not make the get/create/put sequence atomic, and it would not protect the inner HashSet. A per-instance lock would not help at all, since the registry is static. So I lock on MessageBaseActivity.class and put the whole sequence inside it, including the early return when the set is null. The lock is released on that return. The getDarkTheme call in onDestroy stays outside the lock, so the activity still leaves the registry only after that call finishes.

This only works if every other reader or writer of ActivityRegistry.subscribers and activities takes the same lock. The broadcast or lookup code that iterates these sets still needs a look and probably needs the same synchronization, or iteration can still hit a set while it is being changed. A test should run many threads that subscribe and unsubscribe different instances under one id. It should then check that the set holds exactly the remaining hashes, that subscribing twice leaves a single entry, and that the entry is removed once the last subscriber leaves.